The home popup's select-service job no longer fits the view model. It still reads services from the old first and second slots, matches on an outdated key field, and writes to a selection holder that has moved. As a result, the service saved under the SELECTED_SERVICE preference is not restored. The job should read the current home tier lists, match on the current item identifier, and publish into the screen state the view model now exposes.

Today the job waits 500 ms and then joins `uiState.value.firstSlot` and `secondSlot` into one list. It finds the item whose `serviceKey` equals the saved SELECTED_SERVICE string, treating a missing preference as an empty string. It then takes that item's index, with -1 when nothing matches, and marks the selection as present only when the item is non-null and the index lies between 0 and 3. Finally it copies the result into `viewModel.selectedService` inside a compare-and-set loop. The view model now keeps the services on `limitedDealState` as `homeTier1Services` and `homeTier2Services`, and the items carry `toolId` rather than `serviceKey`. The selection lives in `uiStateFlow` as an `OnboardingUiState`, so the job has to target those instead.

I keep the order tier 1 then tier 2, so indexes still run across both lists the way the comment describes. The tier lists probably aren't typed as `ServiceItem`, so I cast them and give `buildList` an explicit type. I also import `IxveLioUtils`. I build a fresh `OnboardingUiState` from the three values instead of copying. I still need to check whether that state has other fields that would fall back to defaults. The compare-and-set retry loop stays as it is. A test should cover four cases: a saved id in tier 2 yields an index offset by the tier 1 size, an index of 4 or more leaves selected false, no match gives null and -1, and a missing preference behaves like an empty string.